The candidate list adapter and the topic task detail callback set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what these numbers mean, it is easy to type 4 (invisible) or some other wrong value without noticing, and tooling cannot flag the mistake. The visibility calls in these places should use the named Android visibility constants instead, so the intent is clear at a glance. What each view shows or hides on screen must not change, including in rows that are recycled.

Right now the visibility logic in CandidateMainAdapter works, but it is written in raw numbers. refreshHolderView switches between middleLayout and the agree/reject pair by passing 0 or 8. The message block picks between message and messageVoice the same way. The getView tail does this for keepImageIcon, rightLayout, appliStatus, moreImage, middleLayout and messageArea. Outside the adapter, the topic task detail request callback hides the ListView's empty view with setVisibility(8) before detaching it. None of this is wrong at runtime. It just forces every reader to translate 0 and 8 in their head.

This is a readability and correctness-at-a-glance problem, not a behaviour bug. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants gives the same values at every call site. I am deliberately not touching the branching itself. The comments above these blocks describe the current behaviour, such as which branches force middleLayout visible and what happens to messageVoice when the first media entry is null, and the values passed at each site stay exactly as they are. Mixing a logic change into a mechanical cleanup would make the cleanup harder to review.

I could add a small helper, like a setVisible(view, boolean), and collapse the paired calls. The code does suggest it, since so many sites toggle one view on and another off. But that changes the shape of every branch and hides which value each view gets. A one-for-one swap of the constants keeps each line reviewable against its old value. It also means anyone auditing later can see that nothing but the spelling changed. I also considered INVISIBLE. No call site here uses 4, so only VISIBLE and GONE come into play, and I must map 0 to VISIBLE and 8 to GONE without slipping.

The other thing that has to change is imports. The callback file currently imports only Intent and ListView from the Android side, so it needs android.view.View added or it won't compile. In the adapter, View is probably already imported, because getView returns a view, but I still need to check the import list rather than assume. I should also search the rest of the project for other setVisibility calls with numeric literals. The adapter and this callback are the ones I am handling now, and others may exist elsewhere.

The main edge case is a mis-mapped site. A single 8 accidentally turned into VISIBLE would surface only in one branch. That could be the modelType/userType combinations, or the answer-object case with an empty media list. In that case messageArea stays visible while both children are hidden. Because the branches are many and only some run for a given row, I will compare each replaced call against its old literal instead of trusting a visual skim.

For verification, the compiled values are identical, so the strongest check is that the build passes and that behaviour stays the same. If there are UI or adapter tests, they should cover both isBtnShow states in refreshHolderView. They should cover all four userType/modelType combinations for rightLayout, appliStatus and moreImage, and the answer-type-0, empty-media, media-present, introduce-only and nothing-at-all cases for message, messageVoice and messageArea. For the callback, a test should confirm the empty view ends up GONE and detached once data arrives. With those checks, the expected visibility of each view should come out the same as before.